Logging calls across the app refer to their log category through two different types, LogCategory in some places and ErrorCategory in others. Every call site should use one common tag type for the category, so logging is consistent and the duplicate category types can be retired.

In MultiFunction2, case 19 casts the input to a Throwable and logs an ERROR under LogCategory.creation. The message includes throwable.getMessage(), which prints "null" when the message is null. It then decrements the AtomicInteger held in component and returns the new count. The only thing that needs to change is the category argument. It moves to the shared LogTag type, using the same creation constant. The level, the message text and the decrement stay exactly as they are.

This is a rename that runs through many files. LogCategory.creation, reels, media, system_health and ad, and ErrorCategory.reels, offline and creation, all become the LogTag constant of the same name. It is better to move every call site to LogTag than to keep aliases between the old types, because aliases would leave two sources of truth. Once call sites are moved, I still need to check that LogTag defines every constant they use and that the Logger2 signatures accept it. Compiling the project is the main check. A test could also assert that this failure path logs under LogTag.creation and returns the decremented count.